A few local variable names in MainActivity2 say something other than what they hold, and that makes the code harder to follow. The YouTube button's click handler keeps its intent in a variable called likeIng, which tells a reader nothing. The two methods that build the SaveGames document and tree URIs name their document id docIdOfDownloadsFolder, even though the path points at the game's SaveGames folder and not at Downloads. Please give these variables names that match their contents. Nothing the app does should change: same intents, same paths, same fallbacks.

Right now the YouTube button's listener parses the channel URL and wraps it in an ACTION_VIEW intent. It pins that intent to the package com.google.android.youtube and calls startActivity. If that throws ActivityNotFoundException, it falls back to a fresh ACTION_VIEW intent with no package set. The local holding the pinned intent is called likeIng. The name tells a reader nothing, and the long comment above setPackage has to carry all the meaning on its own.

The two directory methods share a problem. The first builds a storage path, as its comment explains, and openDirectoryIpadView is the second. Both assemble a document id from "primary:Android/data/" plus gameVersion plus the UE4Game/ShadowTrackerExtra/.../Saved/SaveGames suffix. They then pass that id to DocumentsContract.buildDocumentUri behind a KITKAT check and to buildTreeDocumentUri behind a LOLLIPOP check. Both methods call the variable docIdOfDownloadsFolder. The variable never refers to Downloads, so a reader who trusts it gets the wrong idea. The comment above the declaration in the first method even gives the full SaveGames path as its example, which makes the mismatch plain.

The fix is a rename and nothing more. I'll use youtubeIntent for the intent, because it names what the intent opens. I'll use docIdOfSaveGamesFolder for the id in both methods, because that matches the path's last segment and the existing comment. I thought about going further: pulling the repeated path string into one shared helper, or merging the two nearly identical directory methods. Those are reasonable cleanups, but they change structure. They would also need a look at how uri and treeUri are used elsewhere before I could be sure they behave the same. Keeping this to names means the two methods stay as separate as they are now, and the change is easy to review.

Each of these is a local variable. In each method I have to update the declaration and every use: the setPackage and startActivity calls in the listener, and both DocumentsContract calls in each directory method. A missed use would fail to compile, so the compiler catches any slip. The fallback inside the catch builds its own inline intent and never touches the renamed variable. The string literals stay byte-for-byte the same, including the channel URL, the trailing slash in the fallback URL, and the whole SaveGames path. The SDK version checks and the fields uri and treeUri are also left alone.

Nothing outside these methods should need to change, since locals aren't visible elsewhere. It's probably worth a quick search anyway, in case the same misleading name appears in other methods of the class that I'd want to keep consistent. If it does, I'll decide whether to include them in this change or leave them for a separate one.

There is no new behaviour to test, so a test should pin down that nothing moved. For a given gameVersion, the document id still produces the same document URI and tree URI as before. The YouTube intent still carries ACTION_VIEW, the channel URI and the YouTube package. The fallback still fires on ActivityNotFoundException. A clean build plus a manual tap of the YouTube button and of each directory picker entry is probably enough to confirm the rename is complete.